The "my means" screens pass profile data through public fields on MyMeansActivity whose names do not match what they hold. The ID code sits in `phone`, contract info in `identityName`, the contract flag in `pendingIndex`, the contract URL in `idCardPhotoUrl`, and risk scores and risk type in `picUrl` and `identityNumber`. The personal-info submit also shifts values across fields. This misleads anyone reading or changing the code and invites bugs. Each value should live in a field named for what it is, with behaviour unchanged.

Right now the authentication-success fragment reads `id_code` from the profile into `activity.phone` and `contract_info` into `identityName`. It reads `contract_flag` into `pendingIndex` and builds the contract download URL into `idCardPhotoUrl`. It then reads those fields back to fill the ID code view, the contract text, the enable check (the link works only when the flag equals 3) and the download call. A comment even has to explain that the contract address comes from `idCardPhotoUrl`. Nothing is wrong at runtime. The fields are just reused as untyped mailboxes, and the names say something else.

I'll give the activity fields that say what they carry: `idCode`, `contractInfo`, `contractFlag` and `contractUrl`. I'll point this fragment at them and drop the comment that existed only to excuse the mismatch. I could add accessor methods or pass values through fragment arguments instead. But every other fragment already talks to the activity through public fields, so renaming keeps the change small and mechanical.

Other places have to move together. `phone` gets freed up, so the personal-info fragment can hold a real phone value. Its submit and setText calls currently shift email, address and `postCodeValue` one slot over. Those need to line up with `phone`, `email`, `address` and `postCode`, and `postCodeValue` goes away. The risk assessment fragment's `picUrl` and `identityNumber` become `riskScores` and `riskType`. `onFinish`, which only returns `pageIndex`, should become `getPageIndex`, and its callers still need a look. I'll also search for any remaining reads of the old names, since a missed one is a compile error rather than a silent bug.

A test should check three things. The ID code view shows `id_code`. The contract view is disabled unless `contract_flag` is 3. The download uses the contract URL.